The intercity DI module, which creates the presenters for the intercity child tabs and holds their child navigation, no longer builds. Several types it depends on (the resource and currency helpers, the user store, the date formatter, the tender and order data sources and the network executor) now live under different names and packages. It needs to build against the current types while keeping its presenter wiring as it is.

Right now the module imports ResourceManagerApi, PriceGeneratorHelper, PriceGenerator, User, DateParser, ClientActualOrderTendersInteractor, NetworkCallExecutor and IntercityRepository from their old locations. Those types have been renamed or moved: the new factories elsewhere already take app.ride.api.ResourceProvider and UserProfileStore. That leaves these imports dangling. I could rename every use in the body, but the module has a lot of constructor and parameter wiring and the names only matter at the import. Kotlin import aliases let me point each old name at its new type, for example ResourceProvider as ResourceManagerApi and UserProfileStore as User. The rest of the file keeps compiling unchanged and this step stays small. AnalyticsManager, AppConfiguration and the sector data imports keep their paths.

An alias only fixes the name, not the shape. I have to check that each new type still has the members and constructors this module calls. That is most important where the kind of type changed: the tender "interactor" now maps to a repository, and DateParser now maps to a relative date formatter. Their methods may differ. The old names will also mislead readers later, so a real rename should probably follow. A test should build the module and assert that every intercity presenter, including IntercityAddOrderPresenter, is created with non-null dependencies.